Calls to MessageUtils.showToast across the app, including GambitActivity's article-publishing flow, pass a bare 1 as the duration argument. Nobody reading the call can tell what that number means or whether it is right. The duration should be stated by its meaning, a long toast, using the platform's own duration constant. Every existing call should keep behaving exactly as it does now.

In GambitActivity's click handler, the gabit_artical case validates the trimmed text of editText. If it is longer than 300 characters, it shows an empty-message toast. If it is shorter than 1, it shows "文章内容不能为空". A successful publish response with code 0 shows another empty-message toast. All three call MessageUtils.showToast with a literal 1. On Android, Toast.LENGTH_LONG is 1, so these toasts are long ones, but the literal hides that. The same literal shows up in AddFriendActivity, AccountUtils, BitmapUtils, the adapters, SendFlowerDialog and elsewhere.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast where a file lacks it. The value stays 1, so behaviour is unchanged. I could add a named constant inside MessageUtils instead, but the platform constant already says exactly this. Callers also probably treat that argument as a Toast duration anyway. I'm leaving the empty message strings alone; they are outside this cleanup. There is no behaviour for a test to pin down. A quick check that the module still compiles, plus a search for any remaining showToast calls with a literal 1 in files not yet touched, should be enough.